In the SQL Server assign-rule DAO, the query for the mutually exclusive product relation and the query for the product resource rule list swallow database errors: they log them and return an empty relation VO or an empty or partial list. Callers cannot tell a failed query from a real "no match" and may assign wrongly. Failures should reach the caller, as they should in the Oracle implementation, while a genuine empty result stays as it is.

In both methods the catch blocks for DAOException and SQLException print the SQL through Debug.println, print the stack trace, and then fall through. For the relation lookup, that means the method returns a ProdRelaVO with nothing set. That is the same object it returns when rs.next() finds no row. For the rule list, the caller gets whatever rows were added before the failure. The existing comments already admit this ambiguity. My fix is to keep the logging and then rethrow. The method signatures don't declare checked exceptions, and the Oracle counterpart needs the same treatment, so I'll wrap the original in a RuntimeException rather than widen the interface. The cause stays attached for whoever handles it. Returning null as an error signal would also be possible, but callers probably rely on the "never null" result, and a null still carries no reason. The finally block still runs cleanUp, so connections are released on the throwing path too.

The no-row case doesn't change: an empty VO still comes back. I need to reword the comments so they stop claiming errors are swallowed. Callers of these two methods still need a look to see whether anything up the stack catches runtime exceptions. A test should pin three things. A forced SQLException or DAOException surfaces as a RuntimeException with the original as its cause. A query with no rows still yields an empty VO or an empty list. The resources are cleaned up in both cases.